When the screenshot test opens a screen that plays audio from a stream, Robolectric's media player has no information for the source, so playback does not act like a real track. The player should accept any source as a playable sound of fixed length, so that audio screens render as they would in the app.

AppHost sets up the Robolectric environment for the screen tests. It binds AudioCacheService and pumps the main looper, but it does nothing for the media player. Robolectric's ShadowMediaPlayer only knows about sources that have been registered with it. Any URL the app passes in, such as one served by the stub StreamServer, therefore probably ends in an error instead of a prepared, playing track. I will register a global media info provider in the AppHost constructor that returns a MediaInfo of 60000 ms with no preparation delay for every source. I prefer this to adding each DataSource one by one, because the test has no advance knowledge of which stream URLs a screen will ask for. One minute is enough for the progress and duration displays to look realistic.

Fixing playback alone does not give a correct screenshot. The opened screen's playlist manager loads its list on a separate thread, so AppStartTest needs to wait until the RecyclerView adapter has items. It should pump the host for up to ten seconds and sleep 10 ms between checks. After that it can take the screenshot and perform any click on a row. The test should confirm that the screens render populated lists and do not report playback errors.